In live preview, turning on sound for a second window doesn't turn off sound on the window that already has it. Both windows end up with audio open, and switching back shows the wrong state. Starting talk a second time can also leave the previous talker running. Only one window should have sound at a time, and a new talk should replace the previous one cleanly.

When audio is opened on a window, the loop over the window infos is meant to close audio on any other window where isOpenAudio() is true and getWinIndex() differs from win. Right now it calls closeAudio(win), which closes the window we are about to open, not the one that is actually playing. I'll pass info.getWinIndex() so the other window is closed. The test should open sound on window 0, open it on window 1, then select window 0 again and confirm audio is reported off there.

The talk paths have a related leak. Both startTalk and startTalkwithoutPlayWindow overwrite mAudioTalker with a new AudioTalker without stopping the old one. The comment says one talker is shared, so the previous instance could keep sampling or playing. Before creating the new one, I'll check whether mAudioTalker is null. If it isn't, I'll stop talk, stop sampling, stop sound and destroy it, in that order. This cleanup is duplicated in both methods. A helper would be tidier, but I'm keeping it inline to keep the change small. The existing test still needs to confirm that talk toggles off afterwards.